The full-screen area selection dialog misbehaves when area data is requested more than once, for example on a forced refresh. Each request seems to attach another observer, so every emission is handled several times. Also, if the city-selected callback throws, the error is swallowed silently and the dialog closes anyway. The dialog should react once per emission, close only after a successful selection, and make failures visible.

Right now requestAreaData passes a fresh anonymous Observer lambda to getAreaList(forceRefresh).observe(lifecycleOwner, …) on every call. LiveData treats each lambda as a distinct observer, so repeat requests stack handlers that all log, show the coordinator, check isLoadData and call updateAreaDialogUIData. I'll hoist the lambda into a single areaObserver property on the dialog with the same body. When getAreaList hands back the same LiveData, observing it again with the same instance and owner is a no-op. If it returns a new LiveData per call, the old registration remains, which I probably need to check. I'd rather do this than add removeObservers calls, because it keeps the owner-bound lifecycle handling as it is. The sibling AreaSelectDialog gets the same treatment.

In onSelectedCity, cancel() currently runs after the try/catch no matter what, and the catch block is empty. I'll move cancel() inside the try, after onCitySelectedListener?.onSelected. A throwing listener then leaves the dialog open so the user can retry, and I'll print the stack trace instead of swallowing it. A null listener still closes the dialog.

Tests should check two things. Calling requestAreaData twice against the same LiveData should give one updateAreaDialogUIData per emission. A listener that throws should leave the dialog showing.